Some holders that use TabPagerBinding look up the tab strip and the pager as tabLayout and viewPager. The binding only offers them as tabs and pager, so those holders cannot reach the views. Both spellings should work and refer to the same views.

Today TabPagerBinding takes a LinearLayout root, a TabLayout, a MaterialToolbar and a ViewPager2 in its constructor and stores them in the final fields rootView, tabs, toolbar and pager. Some holders probably expect the names tabLayout and viewPager, maybe because they were written against a different layout. Those lookups fail against this class. Renaming the existing fields would break every caller that already uses tabs and pager. Changing each holder means finding every such holder first, and that still needs a look. So I'm adding two more final fields that refer to the same objects. I assign them from this.tabs and this.pager inside the constructor, which means they can never drift apart, and the constructor signature stays the same.

Each alias gets a short comment pointing back to the field it mirrors. Other files that read these names probably change alongside this. A test should build the binding and check that tabLayout is the same object as tabs and viewPager is the same object as pager.